In the state analysis frame, ticking "With Constraints" recomputes the significant states, but the list of significant states seems to keep showing the earlier ones. The list should show the freshly computed states, with the current state first, so that the user analyses what the constraints actually produce.

In the state analysis frame, the "With Constraints" checkbox triggers a recomputation of the significant states, and the result probably lands in frame.etat_actu. The significant-states JList appears to keep its old model, or a copy built before the toggle, so the displayed entries are not the new state objects. The fix should make the checkbox handler refresh the list's model from the recomputed states rather than leaving the previous model in place. I still need to look at how the list model is built and refreshed.

For the test, StateAnalysisFrameTest already walks the frame's components with all(...). I find the JCheckBox labelled "With Constraints" by its text and call doClick, so the real action listener runs. Then I assert with assertSame, not assertEquals, that frame.etat_actu is the first element of the list model. Identity is the point here: a stale but equal-looking state would pass assertEquals and hide the problem.